When a variable is given a constant value inside an `if` branch that has no braces, the checker keeps treating it as replaced for the rest of the enclosing block. It therefore misses a later use that can still carry the request parameter, for example when the condition is false. Such a use should be reported. Only an assignment inside a branch's own braced block should count for that branch, and only until that block ends.

Under OPCODE_SET_SECURE, when inIfStatement() is true, the code does not change the outer entry. It calls addVariable(criticalVariable, true), which adds a shadow copy to whatever block is current, and that copy is dropped when the block ends. This works when the branch has braces, because the current block is the branch's own. A braceless branch opens no block, so the copy lands in the enclosing block. In the case I care about, that is the body of an outer `if (st != null)`. The copy then survives past the inner `if (all) q = fixed;`, and `st.executeQuery(q)` is no longer reported.

My fix is to record the depth of globalVarStack each time visit(IIfStatement) runs, falling back to 0 when the stack is null. I keep these depths on a new stack, pushed alongside ifStack and ifStackData and popped in endVisit together with ifStack. Inside an `if`, the copy is added only when the current depth is greater than the depth recorded for the innermost `if`. Otherwise the variable stays as it was. Writing s[1] is not an option, because it would change the outer entry, which must not happen inside an `if`. Peeking the innermost depth should handle nested ifs. The other variant of BlockController needs the same logic. The test should expect exactly one finding, at `shop/Query.java:16` with code security.1, under GenericSQLFunctions.